Several local variables in the user-info settings screen have numbered or meaningless names: `intent3` in the nationality click handler, `str` for the hashed constant in the image-upload signing, `states2` in the country-selection listener, and `cities1` in the state loop. They make the code harder to read and review. Companion screens are getting the same cleanup. I want these locals to have names that say what they hold, with no change in behaviour: the same request code, the same upload parameters and signature, and the same country, state and city selection results.

The screen works, but its locals carry leftover numbering. In the click handler for `R.id.nationality`, `R.id.linearLayout4` and `R.id.city_location`, the intent that opens `SelectNationalityActivity` is called `intent3`, even though it is the only intent built in that branch. In the upload method, `str` holds the hashed constant that goes into the `sign` value, and the name says nothing about its role. In the country listener, `states2` holds `countryRegion.getStates()`. In the state iteration, `cities1` holds `state.getCities()`. I'm renaming these to `intent`, `secretKey`, `states` and `cities`. This matches the sibling activities, which are dropping `id2`/`id3`/`id4`/`valueOf` in favour of descriptive names at the same time.

Renaming is the whole job here. I could restructure the sign-building or the country/state/city logic, but that would mix behaviour risk into a readability pass. So I'm leaving the expressions alone. `startActivityForResult` still uses `R.id.linearLayout4` as the request code, and the comment about it not colliding with 160 to 162 stays accurate. The sign string is assembled from the same pieces in the same order, and `callTime` is still the same value sent in the body. `iterator2` and `citie` I'm leaving as they are for now.

The real hazard with shorter names is collisions. Every case in a Java switch shares one block scope, so I have to check that no other case in `onClick` already declares a local called `intent`. If one does, this won't compile, or the branch would need its own braces. Fields are the subtler problem. If the class has fields named `states` or `cities`, the new locals would shadow them inside those blocks. I need to read the rest of each block and confirm every use after the declaration is meant to reach the local and not the field. The same check applies to `secretKey` inside the upload method.

There is no new behaviour to test, so the checks are compilation plus the existing flows. Choosing a nationality should still come back through `onActivityResult` on the same request code. An image upload should still send identical `callTime` and `sign` parameters. Picking a country with states and one without should still set or clear `state_name` and `city_name` exactly as before. The middle column should still gather cities from nameless states.